The transporter downtime task no longer fits the reworked fleet and process-modeling API. It reads the unit and descriptor through its handler and calls fleet hooks, a pending-move map, a move record type and markup helpers by names the rest of the library is moving away from. As a result, the downtime path is out of step with the fleet and event-executor code around it.

Downtime should behave exactly as it does today:
- the transporter reports its downtime state while it travels;
- stop requests are ignored with a warning until it arrives;
- terminating the downtime cancels an unfinished move;
- return-home and path-guided destinations resolve correctly.

Right now `TransporterDowntimeTask` gets everything through `handler`: `handler.unit` for the transporter and `handler.descriptor` cast to `Downtime` for the settings. On start it calls `onDowntimeStarted` on the fleet. `sendToToDowntimeDestEnterBlock` sets the downtime state, puts a `DowntimeMove` into `pendingDowntimeMoves`, and then calls `take` on `moveToDowntimeDest`. `finish` looks at that map to decide whether to drop the stop request with `STOP_TASK_IGNORED`. `onTerminate` hands everything to `onDowntimeTerminated`. `resolveDestination` uses `getHome().getLocation()` for return-home and `MarkupUtils.toNetworkLocation` for path-guided transporters.

The need comes from the surrounding rework. The handler now takes an `EventScheduler`. Events extend `EventExecutor.Event` and are scheduled with `scheduleEvent`. The markup helpers are `getAgentLocation`, `choosePosition` and `snapToNetwork`. `SeizeTransporter` gains a downtime preemption policy with terminate and wait-for-original options. The fleet side is reorganised around a `downtimeMoves` map holding `MoveInfo` entries, plus explicit `cancelManualMove` and `cancelDowntimeMove` operations. This task has to speak that vocabulary. I also want it to use its own `unit` field and `taskDescriptor()` instead of reaching through the handler. The task presumably already has both from `ResourceUnitCustomTask`, which keeps the handler for what it actually owns: the node, attractor, agent and XYZ location helpers.

I could keep thin fleet wrappers named after the old hooks and leave the task untouched. I would rather call the specific operations from the task.
- On start, the only thing needed is to drop any manual move in progress, so I call `cancelManualMove`. I still need to check that the old start hook did nothing else.
- On terminate, I call `cancelDowntimeMove` only when `downtimeMoves.containsKey(unit)`. A downtime that is terminated after the transporter already arrived has no entry, and must not try to cancel anything.

Keeping the decision in the task makes that edge visible where it matters.

For return-home, I take the node from `getNodeOccupancy().getNode()`. Probably that is where the transporter's home is tracked now. The existing early return stays, so this location still skips the network snapping, as the comment says. For path-guided navigation the result from the node, attractor, agent and XYZ cases is snapped with `snapToNetwork` on the unit's network. The switches on `activityType` do not change in `onStart` or `sendToToDowntimeDestEnterBlock`. The order also stays put: the state is set first, then the move is recorded, and only then is `take` called, because the block looks the move up when it handles the unit.

Beyond this class, the fleet has to expose the new map and the two cancel operations, and the block behind `moveToDowntimeDest` has to read `MoveInfo` from `downtimeMoves`. `finish` relies on that block removing the entry when the transporter arrives. I need to confirm it does, or stop requests would be ignored forever. The old fleet hooks probably have other callers that need a look.

Tests should pin down the following:
- a stop request during travel produces the warning and leaves both the task and the state alone;
- after arrival, `finish` completes and the state becomes IDLE;
- terminating mid-travel cancels the recorded move and clears it;
- terminating after arrival is harmless;
- return-home resolves to the occupied node without snapping;
- a path-guided transporter sent to an XYZ destination ends up on the network.